The scroll-pane part container still talks to its owner through the old designer API. It asks for the selected index and reads the owner's components vector, but the designer window now exposes its parts under different names. So clicking an empty slot, installing a child panel and generating code for children no longer line up with the form. These paths need to work again against the current form.

This container keeps seven child slots in childIndexes. Each non-negative entry is an index into the owner's part list. Three places use it: installPanel, which fetches the component and calls setPos on it; generateCode, which emits code for each child and then wires it with setCorner or setViewportView; and clickedEmptyPanel, which asks the owner for the chosen palette part and returns when the answer is -1. installPanel and generateCode read owner.components, and clickedEmptyPanel calls owner.getSelectedIndex(). The form class now keeps every part by index in a Vector named parts. The sibling containers, GroupBoxPanel, FlyerPanel and ToolBarPart, already ask the form for addSelectedPart() and use that result as the child index. I'm following the same pattern here rather than keeping an adapter on the form. That keeps every container on one API.

The -1 guard in clickedEmptyPanel stays as it is, since the siblings treat -1 from addSelectedPart as "nothing placed" too. I still need to check whether the owner field's declared type has to become the new form class, as the sibling containers did. A test should place a part into an empty slot and confirm that it is installed at the right position. It should also confirm that generated code refers to that child, and that clicking with nothing selected leaves the slot empty.